The équipe CSV round trip has no check for an équipier whose first name is empty. I want the test to show that such an équipier is still exported as a last-name-plus-empty-first-name pair that keeps the column count, and that it reads back the same way, so missing first names are not silently dropped.

The test builds a raid where the Lynx équipe has licence 1, puces 101 and 104, and équipiers Martin Paul and Durand Zoé. It exports the raid to equipes.csv, checks the exact lines against the header from L10n, and reads the file back into relu.csv. Every équipier it uses has both names filled in. So nothing tests what happens when the first name is an empty string: does the pair still go out as two fields, and does the reader put the équipier back instead of losing it or shifting later columns?

I'll add a second Durand with an empty first name to Lynx. The expected Lynx line then ends with "Durand;" followed by an empty trailing field, after "Durand;Zoé". This is better than writing a separate test, because the existing round trip through relu.csv also covers the read side. The other équipes' lines stay as they are. I still need to check whether the reader drops an empty trailing field. A split that discards trailing empties would lose it, and the re-export would then no longer match.